When the first page of draft-box search results arrives without a "cityitems" array, the response handler throws and skips everything after it, so the company and date filters and the list never get filled. The loading state also stays on screen. A missing city list should not break the page, and a malformed response should still end the loading state and show the empty or no-data view.

Right now `onComplete` in `SearchDraftBoxRequestCallback` calls `json.getJSONArray("cityitems")` on page 1, and that throws a `JSONException` when the key is absent or is not an array. The catch block only prints the stack trace, so the company and date filter parsing is skipped, along with whatever fills the list after it. `isLoading` is never reset, `mLvZP` keeps its refresh indicator, and the no-data views are never updated. The other arrays already go through `optJSONArray`, which is why only the city list trips this.

I'll wrap the city parsing in an `optJSONArray("cityitems") != null` check. That way a missing city list is simply ignored, just as a missing company or date list is. For any other `JSONException`, the catch block will clear `isLoading`, call `onRefreshComplete()` and `AppUtils.setNodata` with the current page, so the screen leaves its loading state. `super.onComplete` still runs afterwards. A test should feed page 1 without "cityitems" and check that the company and date filters still fill, then feed malformed JSON and check that loading ends and the no-data view is shown.